Pair values pass between the playback chapter state, the settings and compose code, and this comparator. They currently use a home-grown Pair2 type, not the standard Kotlin Pair. I want one pair type used throughout so values can be exchanged without conversion and the duplicate type can go away.

Kind 2 of SortComparator4 casts both arguments to Pair2 and reads the public field second. It takes each value's int through Number and compares the second argument's value to the first's, so larger values sort first. The code that builds these pairs is moving to kotlin.Pair, which includes getTimelineBounds, getChapterTimelineRange and the option lists in the compose lambdas and AppStyles. If this comparator keeps casting to Pair2, any list of kotlin.Pair values sorted with kind 2 would probably fail at runtime with a ClassCastException. So the casts change to kotlin.Pair, and the field read changes to getSecond(), because Kotlin's Pair exposes its components through accessors, not public fields.

The descending order and the intValue narrowing stay as they are, and null handling is no different in this case. Other uses of Pair2 in files I haven't touched still need a search. A test should sort kotlin.Pair items with kind 2 and confirm that 5 comes before 3.